The test helper for opening a screen from an intent only hands back the finished Activity. Tests that need to keep driving that screen's lifecycle afterward, such as the incoming-call test, must rebuild the activity by hand. Tests should get a drivable screen from the shared helper instead.

Today Host.open resolves the intent's component class name to an Activity subclass, builds it with Robolectric.buildActivity, runs setup, and returns only get(). That throws away the ActivityController. In CallsTest the incoming-call loop needs the controller so it can move the waiting screen through its lifecycle and check that the ring is released and stays quiet while away. So it repeats the same Class.forName and buildActivity code inline, which means the resolution logic lives in two places.

I'll add a start method on Host that returns the set-up ActivityController<? extends Activity>. I'll rebuild open on top of it as start(intent).get(), so existing callers behave the same. CallsTest then calls Host.start with the next started activity and drops its Intent and Robolectric imports. The existing call test covers the new method. Other duplicates of the inline pattern probably still deserve a look.